The GAIA/RWCP dispatch runnable no longer builds against the current OTA upgrade service, RWCP upgrader and Bluetrum SPP transport. It still refers to members under names those classes no longer use: the upgrader, its VMU transfer manager, the data characteristic and UUID, event and log helpers, the failure and session callbacks, the command builder, the transport's handler and the upgrade error type. I want it brought in line so the module compiles and OTA upgrades (GAIA commands, RWCP data, SPP writes) run as before. The runnable's convenience constructors should also stop being part of the public API.

The runnable is a large switch on `kind`. One branch handles GATT notifications. On the GAIA notify characteristic it decodes a `GaiaPacket` and drives the upgrader: enabling notifications, reporting the API and firmware versions as events, opening and closing the VM upgrade link, acknowledging command 16387, and falling back when RWCP is refused. On the data endpoint it reads RWCP segment headers and moves the sender along. Kind 6 writes bytes to the SPP stream and posts the result to a handler. Every one of these paths reaches into the service, the upgrader or the transport by member name.

Those names have moved. On the service, the upgrader is now `rwcpUpgrader` and the RWCP flag is `useRwcp`. The data characteristic this code needs is `responseCharacteristic`. The data endpoint is `serviceUuidD`, which the descriptor-write handler also treats as the data endpoint. On the upgrader, the VMU state is now `transferState`, and commands go out through `send(buildPacket(...))`, as the GATT event task already does for 768 and 772. So the fix is mostly a mechanical rename. I want each reference to point at the member that now holds the same state. I don't want a compatibility layer of old-named getters on the service. That would keep two vocabularies alive, and the other callers already use the new one.

The upgrade error type is the odd case. The VMU code now builds its errors as `VmuPacketReader(6)`, so that class is the error type. Rather than touch every `UpgradeError` use in this long file, I'll import `vmu.packet.VmuPacketReader` under the alias `UpgradeError`. That keeps the error-reporting code readable and unchanged. I still need to check that the constructor arguments used here fit what `VmuPacketReader` accepts.

Some renames are callbacks, and I can't treat them as pure renames. `onSessionEnded` becomes `onGattDisconnected`. It is called when command 1601 closes the link, and after 1601 when a restart is pending. I need to read what `onGattDisconnected` does, because it may tear down more than the old hook did, for example clearing transfer state that the restart path just set up. `onRwcpFailure` becomes `onRwcpFailed`, and that one looks like a straight rename. When RWCP is refused on 558 or 686, the service's `useRwcp` is now cleared, so the fallback should keep going with plain writes. This mirrors what the descriptor-write handler does when RWCP notifications fail, and the two paths should end in the same state.

For kind 6 the transport's handler is now `handler`. The callback has to keep being posted to it, so the result still arrives on that thread. The two secondary constructors, kind 6 and kind 7, become `internal`. They are factories for the transport inside the module, and I don't want other modules building these runnables with arbitrary kinds. The service now exposes its UUIDs and `postError` with `@JvmField` and `@JvmStatic`, but those annotations only change how Java sees them, so Kotlin call sites such as `OtaUpgradeService.postError(owner, ...)` stay as they are regardless.

The main check is that the project compiles. Beyond that, a test should feed a GAIA packet with status 0 and command 558 when RWCP is on and the response characteristic is null, and check that the error is posted. It should feed a refused 558 and check that `useRwcp` ends up false and the upgrade continues. It should check that command 1601 reaches `onGattDisconnected`, that the version events are broadcast with "Unknown" when there is no payload, and that a kind 6 write delivers its `Result` on the transport's handler.